The demo app's HTTPS requests to its server check the server certificate with their own rule: the first certificate in the chain must equal one of the certificates preset in assets (servercert.cer, signet2048.cer). The SDK already has its own rule for the same job, which can also accept a chain through a matching issuer. The two can drift apart, and a preset issuer certificate does nothing in the demo today. The demo should accept or reject server chains exactly as the SDK does, so it shows real SDK behaviour.

Right now HTTPUtils builds an anonymous X509TrustManager inside its SSLContext setup. checkServerTrusted Base64-encodes only chain[0] and compares it against each entry of trustCerts, trimming each entry on every call. checkClientTrusted always throws, and getAcceptedIssuers returns an empty array. The SDK helper's MSSPTrustManager already takes an array of Base64 DER strings. It accepts a chain if one of its certificates, reached by walking up from the first through valid issuer links, matches one exactly. So the demo's rule is narrower than the SDK's, and it is a second copy of logic that belongs in one place.

I will reuse MSSPTrustManager rather than extend the anonymous class to walk the chain. Copying the issuer walk would only repeat the duplication. The SDK class is package-private, so it has to become public for the demo to construct it. Its comparison is exact, and the old code trimmed each entry during comparison, so whitespace or line breaks around the Base64 text in the asset files would break matching. I will move the trim into init, doing it once per entry right after AndroidUtils.getTrustCert returns. That probably assumes getTrustCert never returns null entries, which still needs a look. The null check on trustCerts and the IOException wrapping of GeneralSecurityException stay as they are. The imports for CertificateException, X509Certificate and X509TrustManager are no longer needed. How MSSPTrustManager handles client checks and accepted issuers should be checked rather than assumed to match the old behaviour.

A test should show that a chain whose leaf matches a preset entry is accepted, including when the asset text has surrounding whitespace. It should also show that a chain matching only through a valid issuer is now accepted, and that a chain with no matching certificate is rejected.